Several views in the news and social area, MyNewsView among them, still call the old request and page-host methods. These are getMessageId on Request and setTitle on the page host. They no longer match the renamed APIs those views are meant to use. MyNewsView has to be brought in line so it keeps working. It should still offer a retry when the news list request fails and still set its page title when it is attached.

Right now MyNewsView's OnMessageSendFailed switches on request.getMessageId(), and case 99 is the only one that offers a retry. Every failure, including case 99, still goes to super. onAttachedToWindow formats the dynamics title and passes it to pageHost.setTitle along with MY_NEWS_TITLE_TYPE. The request and page-host interfaces now use getType() and updateTitle. The sibling views such as FriendsPage, UserDiscussPage and FriendRecommendView are switching to those names in the same way, so this view has to follow along.

I am only renaming the calls here and leaving the behaviour alone. Case 99 stays the trigger for the retry, the fallthrough to super stays, and the title type and string stay as they are. Renaming is better than wrapping the old names, because the other views are migrating directly. Still to check: getType() should return the same numeric id that getMessageId did, since case 99 relies on that. A test should confirm that a send failure of type 99 still shows the retry. It should also confirm that attaching the view still sets the dynamics title.